In CheckBoxView, the second parameter of both setChecked and setCheckedCount is named id, but it is never an id. In one it is the number shown on the badge, in the other a zero-based index. The names should say what each value is, so callers stop passing the wrong thing.

Today setChecked(boolean checked, int id) writes String.valueOf(id) into checkedView and makes it visible when checked, or hides it otherwise. setCheckedCount(boolean checked, int id) forwards id + 1, and its own doc says it turns a zero-based index into the one-based number shown. Both parameters share the name id while meaning different things, and that invites off-by-one mistakes at call sites. The fix is to name them for what they hold: number in setChecked and index in setCheckedCount.

This is purely a renaming. The signatures, the + 1, and the visibility logic stay as they are, so no caller has to change. I am doing the same kind of cleanup elsewhere, such as SelectView's b becoming checked and the short names in ShareDialog. A test should confirm that setCheckedCount(true, 0) still displays "1" and that unchecking still sets checkedView to GONE.